In PageIndicatorView, several listener callback overrides have parameter names that carry no meaning, such as "da" and "p". Give these parameters descriptive names so the code reads clearly and matches the values each callback receives. Behavior must stay exactly the same.

PageIndicatorView implements several listener callbacks with terse parameter names. openingGuideInPlayer takes a String called "da", onBeforePageChanged and onAfterPageChanged take a Page called "p", and onLangChange takes a String also called "p". Most of these bodies are empty. onAfterPageChanged only calls syncCheckedItems and never uses its argument. The names tell a reader nothing, and "p" meaning a Page in one place and a language string in another is confusing.

I'll rename them to html, page, page and currentLang. html and currentLang are my reading of what those strings probably carry, and I should check that against the listener interfaces. Java doesn't bind overrides by parameter name, so callers and interfaces need no change, and the interfaces probably already use these names anyway. No method body refers to the old names, so nothing else in the file changes. This is purely cosmetic, so no new test is needed beyond the existing build compiling.